With trustAllCertificate=true, the driver switches off certificate and host name checks for every HTTPS connection in the JVM, not just its own calls to Secret Server. It should affect only the driver's requests and leave the rest of the application's HTTPS traffic checked. Also, when the stored key file is missing or cannot be decrypted, or the saved identity was written on other hardware, connecting does not reliably fail with the driver's usual "DelineaDriver: Failed to fetch DB credentials" message. All of these cases should fail with that message, and tests should cover them.

Today `SecretServer.disableSslVerification()` builds an all-trusting `SSLContext` and host name verifier and installs them through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. It runs at the start of `getAccessToken`, `getAccessTokenWithBaseURL` and the platform branch of `getSecret` whenever `DelineaDriverHelper.trustAllCertificate` is set. Those are process-wide defaults, so after one connection through the driver, every other `HttpsURLConnection` the host application opens also skips certificate and host name checks. The option is meant to cover the driver's own calls only.

The fix is to give `disableSslVerification` the connection and set the socket factory and verifier on that instance. I call it right after each `url.openConnection()` in the token and secret requests, and drop the early calls that happen before any connection exists. If the connection is not an `HttpsURLConnection`, the method returns without doing anything. I could instead save the old defaults and restore them afterwards, but that is racy when other threads open connections at the same moment. Setting them per connection never touches the globals at all.

The second problem is in `DelineaDriverHelper.getSSCredential`. In the random-key mode it reads the key file and calls `decrypt(...).getBytes()` straight away. It Base64-encodes `encryptedKey` even when nothing was read, and it calls `getBytes()` on whatever `decrypt` returns. Later it splits the decrypted identity on ":#delinea-seprator:#" and reads `split[0]` and `split[1]` without checking the result. A missing key file, a key that does not decrypt, or an identity written on other hardware can therefore end in a null dereference or an out-of-bounds index. That probably escapes as a runtime exception instead of the documented behaviour, which is to leave slots 0 and 1 null so the caller reports "Failed to fetch DB credentials". I will guard each step: no bytes means no key, a null decrypt result means no key, and the identity slots are filled only when the split gives more than one part. I will also update the Javadoc to say an identity that does not decrypt leaves the slots null.

For tests in `DelineaDriverTest`, I need a case that turns on `trustAllCertificate=true` through `StandIn.configure`. It records the JVM's default hostname verifier and socket factory, connects through the driver, and then checks with `assertSame` that both defaults are the very same objects. In the existing encryption-mode-1 test, after a successful connect, I delete `StandIn.KEY_FILE` and expect the fetch-credentials message. Because the test now removes the file itself, the `finally` block has to use `Files.deleteIfExists` when there was no earlier file to restore. Otherwise cleanup would throw.

For the foreign identity, I extend the refusal test and rename it to mention it. I configure the correct account but set `identity` to the Base64 encoding of 40 zero bytes. That stands for data that will not decrypt with this machine's key, and the test expects the same message. I keep the wrong-password case before it, so each refusal is checked on its own.

Edge cases worth keeping in mind: an identity that decrypts but lacks the separator has to be treated like one that does not decrypt. A plain-HTTP connection must not be cast. The setup utility's integration tests change alongside this work too, covering key-folder permissions and a user who cannot store the key. Those need a separate look, because one of them runs the jar as another user.